Many screens read session values such as the access token, API token and registration flag by casting the map lookup to String, even though the lookup already yields a String. These redundant casts clutter the code and raise warnings. Remove them everywhere without changing behaviour.

In this fragment, the access token is re-read from `sessionManager.getUserData()` before both the `searchShows` and `getCategoryPopularShows` requests. The adapter also reads "api_token" at bind time. Each read is wrapped in a `(String)` cast. The code no longer needs the casts, which means the maps from `getUserData()` and `getRegistrationData()` are probably typed with String values, so the casts are redundant. The same pattern repeats in sibling fragments and activities. There is also a pointless cast on a `toString()` result.

I will simply drop the casts instead of adding a typed helper accessor. That keeps every call site's behaviour and the refresh-before-request timing exactly as they are. A missing key still gives null either way, because casting null never threw. The whole project has to be swept for the same pattern, or the warnings will remain elsewhere. A test should confirm that the project compiles and that the token passed to the API calls is still the stored value, or null when none is stored.